In the recharge center screen, picking a contact can crash the app when the contacts query returns no cursor. This can happen, for example, if the provider is unavailable or access is refused. The pick should fail quietly instead, leaving no phone number filled in, so the user can carry on.

After the contact picker returns, the code queries ContactsContract for DISPLAY_NAME and NUMBER. It then loops on cursor.moveToNext() and calls cursor.close(), with no null check anywhere. A ContentResolver query can legitimately return null, and the cursor may also never have been assigned if the query branch above was skipped. Either way, the first moveToNext throws a NullPointerException and the activity dies.

I'm guarding both places where the cursor is used: the loop condition and the close. With a null cursor, contactName and phone keep their prior values, probably null. The existing "phone != null" check before the dash and space stripping already covers that, so nothing further down needs to change. I could have returned early instead, but the code that follows already copes with a missing phone, so guarding in place keeps the flow the same. A test should feed a null cursor and check that there is no crash and no phone is set. It should also check that a normal cursor still yields the cleaned number.